Today, if hooking the host runtime fails during PluginManager.init, the exception escapes and the host's startup fails, even though the plugins have already been installed and loaded. The plugins should stay usable through their class loaders and Applications, with only their Activities unable to start. The hook failure should be recorded instead of thrown.

PluginManager.init installs the waiting APKs and sets up the manager. As its last step it calls PluginFramework.init, which hooks the runtime so that plugin Activities can start. When that hook fails, a HookException propagates out of init to the host. By that point the plugins are already loaded, so throwing discards work that is still useful. Only Activity launching depends on the hook. The manager already has an errorRecorder, and it is the natural place to note the failure. So I catch HookException around PluginFramework.init and pass it to errorRecorder.record. I catch only that type, so that unrelated failures still surface. I also extend the class comment to say that a failed hook is recorded.

The test helper for starting the host currently expects init to throw, because Robolectric's activity-manager singleton holds nothing to wrap. It needs to call init normally and still restore the replaced instrumentation afterwards. It should then assert that the manager's recorded errors contain the "hook SystemServices" failure. Returning the manager from the helper lets the tests check that plugins resolve by name after a failed hook.